When someone sends or resends a one-time code and leaves before the server answers, the app should simply go back one screen. Today the late answer can probably still carry them forward, or they end up on the wrong screen. Backing out of resend should land on the registration form, out of register on sign-in, and out of the mobile form on the TV-code screen.

While a code request is out, a loading dialog is up. Back first cancels that dialog, and a second back leaves the screen. The trouble is probably the request's completion: when it arrives after the user has gone, it likely still acts as though the sending screen were current and opens the OTP step. I want the user's choice to leave to win over the pending answer. The other way would be to block back while loading, but a slow network would then trap people, so I'd rather keep back working and make the stale answer do nothing.

There are three entry points. One is the resend link on the OTP screen, which I reach after letting the main looper idle for two minutes so the link becomes usable. Another is the register button. The third is the mobile-number login in the Google sign-in tests, which should return to the TV-code screen. I'm putting the shared step in SignInTest as `leaveBeforeTheAnswer`, and GoogleSignInTest reuses it. It cancels the latest dialog, presses back, and calls `app.settle()` so the server's answer lands after the user has left. Each test then checks that the previous screen's button is shown. The fix in the screen code still needs writing, and it has to cover the send path in both sign-in tests and the resend path in SignInTest.